The generated EJB stub for the Employee home in the CMP tutorial is full of casts that do nothing. The request streams, the rebuilt server exceptions and the results that are already held in typed locals are all cast again to the type they already have. Every build and IDE flags these as unnecessary casts. That noise hides real warnings and makes the stub harder to read as example code. The stub should compile cleanly without those warnings. Marshalling order, exception mapping and the retry-on-remarshal behaviour must stay exactly as they are.

Every operation in _EmployeeHome_Stub follows the same pattern. It opens a request with this._request(name, true) and writes its arguments. It calls _invoke and reads the reply. On ApplicationException it rebuilds the server exception with ValueHandler.readException, using the stub's class loader, and rethrows it by type. On RemarshalException it calls itself again. At three points in that pattern the code casts a value to the type it already has. _request comes from the ORB's object implementation and already returns org.omg.CORBA.portable.OutputStream. The finders and create store their result in a local already declared as EmployeeRemote or Enumeration, and then cast it to that same type again on return. ValueHandler.readException is probably declared to return Exception. I still need to check its signature before I drop the cast, but if it returns Exception the (Exception) cast is a no-op.

None of these casts can fail, so dropping them changes no runtime behaviour. A cast to the static type of the expression is an identity conversion. The only gain is that the unnecessary-cast warnings go away and the stub reads more plainly.

I have to be careful not to touch the casts that actually do work. narrow returns Object, so the (EmployeeRemote) on PortableRemoteObject.narrow stays. readValue is untyped, so the (Enumeration) and (HomeHandle) casts on it stay. The downcasts such as (RemoteException)ex_ and (FinderException)ex_ inside the instanceof chains are needed for the throw. The (Serializable)primaryKey in remove(Object) stays on purpose. The comment beside it says a key that is not Serializable throws ClassCastException after the request is opened and before it is sent. Removing that cast would not even compile, and it would change the documented behaviour. I will also leave the wire details alone: the operation names such as remove__javax_ejb_Handle, the argument order in create, and which exception each catch checks first.

The simpler-looking alternative is to suppress the warning on the class, or to regenerate the stub differently. Suppression keeps the clutter and hides any future real warnings. Regenerating is a much larger change than removing the redundant casts by hand. A targeted edit keeps the stub identical on the wire.

The same kind of cleanup applies across the tutorial, so I will make it consistently. In Employee_CmpWrapper, getPrimaryKey already yields EmployeePK and m_pManager is already an IPersistenceManager. The cmpCreate parameter can take the bean directly instead of copying it through a cast local. In _EmployeeRemote_Stub, the (ObjectImpl) this casts are pointless inside a Stub subclass, so the ObjectImpl import goes too. The Tie's (Object) cast on Method.invoke is redundant. In EmployeeLocal_DelegatorImpl, m_home is an EntityEjbHome, so the (EjbHome) casts are unnecessary once that type exposes invokeContainerImplMethod, getEjbName and getApplication directly. I should confirm that before I drop the casts. I will then drop the EjbHome import and the constructor comment that warns about a ClassCastException that can no longer happen.

A test should pin down that nothing observable moves. The project should build with no unnecessary-cast warnings in these classes. A client round-trip should still succeed for create, findByPrimaryKey, findByPrimaryId and the Enumeration finders. FinderException, CreateException, RemoveException and RemoteException should still arrive as their own types, and any other application exception should arrive wrapped in UnexpectedException. remove with a non-Serializable key should still fail with ClassCastException.